In the graphics cache, the names of the image and mesh helpers that build textures without an alpha channel say nothing about what they do. Each "Alt" variant differs from its sibling only in producing an RGB image instead of RGBA, but a reader has to open the body to learn that. This makes the mesh loading path and the terrain texture setup harder to follow. I want these helpers to be named for what they produce, with no change in behaviour.

Today GraphicsCache has makeImage2D, which builds an Image2D.RGBA from the cached Image, and makeImage2DAlt, which builds the same thing as Image2D.RGB. In the same way, loadMeshWithTextureAlt is the counterpart of loadMeshWithTexture. Its texture comes from the "Alt" image builder, and the loader picks it when the format byte equals 2. The suffix "Alt" says that it is different but not how, so I'm renaming by meaning: makeRgbImage2D and loadMeshWithRgbTexture. I considered folding the two into one method that takes a format argument, since the bodies differ only in the format constant. I'm keeping the change a pure rename so the call sites and behaviour stay exactly as they are. Merging can come later if it seems worth it.

The callers of the public image helper have to follow. Inside this class, getCachedImage2D fills cachedImage2Ds through it, and loadMeshWithRgbTexture uses it when textureByKey has no entry for the id. Outside, TerrainRenderer.buildMesh builds its texture for image 7 from it and must be updated too. loadMeshWithTextureAlt is private, so only the dispatch on byte2 inside GraphicsCache needs to change. I still need to search the rest of the project for any other reference to makeImage2DAlt, because a missed call site would break the build.

Nothing about the output should move. Meshes loaded with format byte 2 should still get RGB textures, and format 1 should still get RGBA. getCachedImage2D should still drop the source image from images after building. A test should load a format-2 mesh and the terrain texture, then check that the Image2D format is RGB and that the cache entries are removed as before.